In the ItineraryBindingsTest binding check, the body of the for loop that goes over both inflated ActivityItineraryScenicDetailBinding instances sits at the same indentation as the loop header. This makes the loop scope hard to see. The body should be indented one level deeper, to match the project's Java style and the sibling module binding tests. Behaviour must stay exactly the same.

Right now the test builds an array of two bindings, one from DataBindingUtil.inflate with R.layout.activity_itinerary_scenic_detail and one from ActivityItineraryScenicDetailBinding.inflate. It then iterates over them. For each binding it asserts that it is an ActivityItineraryScenicDetailBindingImpl, sets a ScenicDetailBean named "West Lake" in region "Hangzhou" through BR.scenicDetail, executes pending bindings, and checks nameText and regionText. The statements are correct, but they are flush with the for line, so a reader could take them for straight-line code after the loop. The same flat layout probably appears in the other module binding tests for the home fragment, venues and legacy modules. I'm fixing those in the same pass so the style stays consistent.

The fix is purely whitespace. I indent every statement inside the loop by four more spaces and leave the closing braces where they are. I'm not restructuring the loop into separate test methods or a helper. That would change the shape of the tests when the goal is only readability. Nothing about the assertions, the strings or the order changes, so the test should behave exactly as before and no new test is needed.